The asset state's constructor cannot read its fields with the throwing JSONObject getters. The default-value helper's callback type does not allow the checked JSONException, so those reads do not compile. I want a helper whose callback may throw JSONException, so each field read can fall back to its default.

Today valueOrDefault takes a ValueProvider and calls getValue() inside a try that catches every Throwable, returning the default on failure. Its Javadoc says it is meant to absorb JSONException for absent keys. But getValue() apparently does not declare that checked exception, so a lambda that calls getString or getInt is rejected by the compiler before the catch can matter.

One option is to add throws JSONException to ValueProvider.getValue(). That interface is probably used widely, since other code calls getValue() on various value holders, so the change would spread. Another option is a try/catch inside every field lambda, which is noisy and duplicates what the helper already does. Instead I'll add a small nested interface in this class whose single method declares JSONException, and I'll make valueOrDefault take it. The catch-all and the return-default behaviour stay the same.

I still need to check every caller. Lambdas will retarget without trouble, but any caller that passes an existing ValueProvider instance will stop compiling. A test should build the state from JSON that lacks some keys and has wrong-typed values for others, and expect the defaults there and the real values elsewhere.